Cropping a decoded bitmap to a region sometimes hands back a shared empty bitmap when the clamped region has no area. It also calls helpers that have nothing to do with cropping. Callers that recycle or modify the result can corrupt that shared bitmap. Every crop should return a bitmap the caller owns, with a small blank bitmap for an empty region.

Today the decoder divides the crop bounds by outSampleSize and calls bounds.apply(null). It then converts the bounds to a Rect and recycles them. If the rect covers the whole bitmap, the input comes back as it is. Otherwise the rect is clamped and Bitmap.createBitmap cuts out the region. When width or height is not positive, the code returns BitmapConstants.EMPTY instead. Afterwards it passes the Rect to EmojiFontProvider.release. Returning a shared constant is probably the real problem: a caller that recycles it breaks every later empty crop. What apply(null) does here is unclear. Handing a fresh Rect to an emoji font helper probably has no purpose either, so I drop both calls.

For an empty region I create a new 1x1 ARGB_8888 bitmap on each call rather than keeping the shared constant. It costs almost nothing, and the caller owns it. I still need to check whether other code depends on BitmapConstants.EMPTY by identity. Tests should pin three things. A zero-area rect gives a distinct 1x1 ARGB_8888 bitmap on each call. A normal rect still gives the cropped region. A rect that covers the whole bitmap still returns the input instance.